Cancelling a follow-up reminder from its detail screen ("取消提醒") shows "提醒成功取消并且已删除！" and removes the reminder from the list. The alarm set for it probably stays scheduled, though, so a reminder the user cancelled could still ring later. Cancelling should also withdraw its pending alarm, and the follow-up test should confirm that.

The follow-up test creates a reminder, commits the form and reads the scheduled alarm with `getNextScheduledAlarm` to check its trigger year. It then opens the alarm, cancels the reminder from the detail screen and checks the toast and the empty list. It never checks whether the alarm was withdrawn. It also could not check this reliably as written, because `getNextScheduledAlarm` pops the alarm off the shadow's queue. Any later "no alarm left" assertion would pass even if the app never cancelled anything. So I switch the first read to `peekNextScheduledAlarm`, which leaves the alarm in place. After the cancel toast I then assert that peeking returns null (hence the new `assertNull` import).

On the app side, the cancel path probably needs to call `AlarmManager.cancel` with a `PendingIntent` that matches the one used at scheduling. That means the same target and request code, because matching ignores extras. This still needs a look in the reminder code. The test pins down the behaviour the user sees: after cancelling, nothing remains scheduled.